The precondition checks here throw their illegal-state, illegal-argument and index-out-of-bounds errors through Logger. Logger is a logging class, so it is a poor home for exception helpers, and code elsewhere already raises these errors through a separate throw-helper class. I want all of these checks, in SwitchCallable and in the other places that do the same thing, to raise their errors through that one throw-helper. The messages and the conditions that trigger them must stay exactly as they are. This matters for consistency and so that Logger stays focused on logging.

In SwitchCallable, several guard branches call Logger.throwIllegalState, Logger.throwIndexOutOfBounds and Logger.throwIllegalArgument. The first fires in the bring-into-view path when scrollSnapper.offset is still the unset sentinel (-1L). Another fires when range.first is negative. The last three are bounds checks on firstIndex and lastIndex against intervals.number, plus a check that lastIndex is not smaller than firstIndex. The same pattern appears in PendingRequests, which checks the start and end indices and that the queue is empty, and in CapturedBlock's dispose path. The calls sit on Logger probably for no reason beyond history, while InlineClassHelperKt already provides throw helpers with matching names. I will route every call site through InlineClassHelperKt, since those helpers fit this role and the name matches, rather than keep a second copy on Logger.

The change is mechanical. Each condition and each message string stays byte-for-byte the same, including the slightly awkward "should be not smaller than" wording and the "Index N, size M" format. I must not reorder or merge the checks. The firstIndex < 0 test inside the first bounds check is redundant but harmless, and I leave it alone. One edge case: the code after each guard assumes the helper never returns, for example CapturedBlock's disposing!!. The InlineClassHelperKt variants need to be checked to confirm they also throw unconditionally and are typed to never return. I also need to check whether the Logger versions still have callers elsewhere once these are moved, and remove them if none remain.

Tests should pin down the behaviour, not the refactor. They should check that each guard still throws the same exception type with the same message text. Examples are a negative start in PendingRequests, a lastIndex below firstIndex, and disposing an already-disposed manager.